When the screen is rotated while a timer is counting down, the old screen's countdown keeps running and still fires its alarm and notification a minute later, even though that screen is gone. Timers should end along with the screen they belong to. Separately, backing out of the timer editor after a rotation should give the usual "enter both a name and a time" prompt instead of misbehaving.

Today TimersTab and ProfileTab each hold a CountDownTimer in CDT, and their onDetach only clears mListener. On rotation Home and its fragments are rebuilt from saved state, but the detached fragments' countdowns carry on. When they finish, they schedule an AlarmManager alarm from a screen that no longer exists. TimersTab also keeps mDialog open. I could try to hand the countdown over to the new fragment, but the simplest rule matches how these screens own their state: cancel CDT, and in TimersTab dismiss mDialog, in onDetach. Both need null checks, since a tab may never have started a timer. In ProfileTab, newName and newTime start out null. After a rotation an editor result may reach a fresh fragment whose fields were never set, so I give them the defaults "" and "00:00". Then the existing "Please enter both a name and a time." path runs and nothing is added.

To test this I need a rotate() helper in HomeTestBase. It keeps the ActivityController, saves instance state, destroys the activity and sets up a new one from that Bundle. The test starts a Green timer and a two-second "Nap" profile timer, rotates, idles past a minute, and then asserts that no alarm is scheduled. A second test cancels the editor after a rotation and checks for the toast and an empty list.